At the end of a bid round, the win or lose sound should follow the game rules. With several human players, whether the outcome counts as a win currently depends on whether this is the first run instead of the rule setting. The sound should also come from the main menu's sound player.

Today the decision goes like this. With one human player, a roundResult of 0 is a win. Otherwise, when storage.firstRun is set, a roundResult below 2 is a win. If neither applies, a win needs roundResult to equal app.round. The middle branch is the bug. firstRun describes the app's launch history, not a game rule, so the same round can score differently on a fresh install. The rule that should widen the winning range is the extend-last setting, so the condition should read storage.extendLast. The single-player and exact-round branches stay as they are.

The result then goes to mainMenu, which now owns the sound players. The call should be playSound rather than runCommand, and the comment should name it too. RulesScreen has the same dependency and should read volumeSupported from game.mainMenu, not game.sound. Any other callers of the old sound object probably still need a look. A test should check, for several humans, that a roundResult of 1 counts as won when extendLast is on, and that with it off only roundResult equal to app.round counts as won.